In the phone-with-country-code field, if nothing has been entered and no country has been chosen yet, typing a number does nothing: the digits are dropped and the field stays blank. Users should be able to type right away, with Egypt as the default country shown.

Right now, inside `PhoneField`, the `onValueChange` handler assigns `inputState?.copy(phoneNumber = field)`. When `inputState` is null, that expression is null too, so null gets stored. `value` then falls back to "" and the number vanishes. A state only comes into being once `onCountryCodeChanged` runs, so a user who never touches the picker can never enter a number. The comment above the call describes exactly this behaviour.

I'll create a state when there isn't one: `(inputState ?: PhoneWithCountryInfo()).copy(...)`. The other path would be to seed `inputState` up front, but that changes what counts as "no value" for the initial-value skip and for validation, so building it lazily on the first keystroke touches less. This relies on `PhoneWithCountryInfo()` having a no-arg constructor whose defaults are probably Egypt, matching the "eg" shown in the picker. I still need to check those defaults line up. A test should start from a null state, type a number, and confirm it is kept with the default code. A second test should confirm that a later country change keeps the typed number. I'll update the comment to match.